The chat room repository interface in the domain layer still depends on outer layers. Its room-list call returns a network data model, and its theme call returns a colour class from the chat feature UI package. Because of this, domain code and its callers are tied to server and UI details. The repository should hand back the app's own chat-room and chat-theme models, so that the domain layer stands on its own and these types are used the same way across the app.

Right now `ChatRoomRepository.getChatRooms` returns `List<ChatRoomDataModel>`, imported from the network model package. `getChatTheme` returns `ChatThemeColors`, imported from `feature.chat.component`. That is a domain interface reaching into both the data and feature layers. `getFriendsAndChatRooms` returns `FriendsAndChatRooms`, which today holds a list of `ChatRoomDetail`. In the implementation, the room conversions go through `d_2.N`, whose purpose is unclear from its name. I want the interface to speak in `ChatRoom` and `ChatTheme` from the app model packages, and `FriendsAndChatRooms.chatRooms` should become `List<ChatRoom>` as well. A wrapper inside the feature layer would still leave the import problem in the domain, so I'd rather do the mapping at the repository boundary.

The implementation should keep caching the raw data models and map them only on return. That way the cached path and the fresh path go through the same conversion. I'll probably put the conversions in named extensions next to the existing friend mappers, replacing `d_2.N` and `JsonDispatcher.toArti`. Callers need updating too. `ConnectChatUseCase` reads `hostChatRoomId` from each room, so `ChatRoom` has to carry it. Every consumer of `getChatTheme` and of `FriendsAndChatRooms.chatRooms` still needs a look. Tests should check three things: cached and freshly fetched rooms map to identical `ChatRoom` values, `hostChatRoomId` and the host survive the mapping, and an unrecognised host relationship string falls back to `NOT_FRIEND`.